Several Robolectric tests that bring up the payment SDK each repeat the same setup by hand. They install the test key store and write the developer host into shared preferences. This setup should live in one shared place so the tests stop drifting apart.

Some of these tests must do this without running the full UI SDK initialization that the shared test support performs. Today the only shared entry point bundles the two together.

Right now `PaymentSdkTestSupport.initialize` does four things, guarded by `::application.isInitialized`. It installs `TestAndroidKeyStore`, grabs the Robolectric application and, when given a host, stores it under `BCTokenManager.Environment.DEVELOPER_HOST`. It then calls `BCUiSdk.initialize`. Tests that go through `PrivatraSdkManager.initialize` can't use it, because the SDK would get initialized twice. So they copy the key-store and preferences lines inline.

I'll pull that first half into a standalone function that takes a host and returns the application. It has no once-only guard, so each test can point at its own stub server port. `initialize` will then delegate to it.

Every caller probably passes a host. So I'll make the parameter non-nullable and drop the optional branch, but I still need to check the other callers of `initialize`. The app tests then call the new function and lose their `TestAndroidKeyStore`, `RuntimeEnvironment` and `BCTokenManager` imports, except where `BCTokenManager` is still used.

A test should confirm that the developer host preference holds the stub's address after the call. It should also check that the SDK then reaches the stub server.